Console use of the steal commands currently fails. Running /steal or /copy from the server console throws an error, because the handler assumes the sender is always a player. The two-player form, such as "/steal carol alice", should work from the console. The one-player form, which puts items into the sender's own inventory, should instead reply "[Steal] Only a player can steal into his/her own inventory." (or "copy"). Separately, stealing from yourself, or naming the same player twice, wipes that player's inventory. It should leave the items in place.

Right now `onCommand` casts `sender` straight to `Player` before calling `readCommand`. Anything typed at the console throws a ClassCastException before the plugin does any work. It also returns false even though `readCommand` sends its own help and status messages. Bukkit probably treats false as a usage error and prints the usage text on top of ours, so I'll return true.

The fix is to widen `readCommand` to take a `CommandSender`. Almost everything in it only calls `sendMessage`, which every sender has. The only player-specific call is `getInventory()` in the single-target branch, where the sender is the one receiving the items. I'll add a branch ahead of that path that checks `instanceof Player` and sends the refusal message using `wordOne`, so the text says "steal" or "copy" to match the command. Inside the normal branch I'll cast to `Player` only at the `getInventory()` call. I'd rather not reject all non-player senders at the top, because the two-player form never touches the sender's inventory and is useful from the console.

The self-steal bug comes from ordering. The code copies the source contents into the destination and then clears the source when the command is "steal". When source and destination are the same player, that clear erases what was just written. Both the single-target and two-player paths need a guard. I'll skip the clear when the two `PlayerInventory` references are the same object. Comparing the inventories directly covers both "/steal myself" and "/steal alice alice" without comparing names, though I'm relying on a player's inventory being the same object on each call.

Tests should pin down three things. The console running "/steal alice" gets exactly the "[Steal] Only a player can steal into his/her own inventory." reply, and alice's items stay unchanged. The console running "/steal carol alice" moves carol's items to alice and reports "alice stole everything from carol!". A self-steal should also be covered to confirm the inventory survives.